The title-bar models in the presenters are built with raw visibility integers, such as 0 and 8 passed to SelectableItem, so a reader cannot tell which arguments mean visible and which mean hidden. Several fields also carry misleading names. In ArticleDetailPresenter, the field holding the FilmCommentPresenter is called "view", and the item factory is called "itemView". One presenter calls its title bar "observableFieldHasStock". Please make the title-bar setup readable in terms of visible and gone, and give these fields names that say what they hold. Behaviour should stay the same.

Today ArticleDetailPresenter builds titleBar as new SelectableItem(0, ..., 8, null, title). The 0 and 8 are the values of View.VISIBLE and View.GONE, so the first icon shows and the second element is hidden, but nothing in the call says that. The same pattern appears across many presenters: NearbyPoiPresenter, CinemaAddressPresenter, ArticleListPresenter, PointOrderDetailPresenter, FilmCommentListPresenter and others. PointsGiftPresenter passes 0 for both visibility arguments, and PointsConsumePresenter passes 8 then 0. I replace the literals with View.VISIBLE and View.GONE, importing android.view.View where needed. The constants have the same values, so rendering does not change. I keep the SelectableItem constructor as it is rather than adding a wrapper or builder, because the aim is readability with no API churn.

The naming problem is separate. ArticleDetailPresenter stores a FilmCommentPresenter in a field called "view", and setPresenter and getPresenter read and write it under that name. That misleads anyone reading the code. I rename the field and the setter parameter to "presenter". The BindingAdapterViewFactory field "itemView" is what getItemAdapter() returns, so I rename it "itemAdapter" to match its accessor. Both fields are package-private, so I still need to check that nothing else in the package refers to the old names.

In PointGoodDetailPresenter, the public field observableFieldHasStock is really the title bar, so I rename it titleBar. That field is public and bound from the layout, so the data-binding layout XML and the generated PointGoodDetailBinding that follows it must be updated too, including the comment that describes its dirty bit. A test should check that each title bar's visibility values still equal View.VISIBLE and View.GONE in the same positions as before.